When satellite telephony mode is restored, touch restriction on the package should always be lifted. Today the notification sent to TouchController depends on whatever mIsSatelliteTelephonyEnabled happens to hold. If the flag is still true, touch stays blocked after restore.

In restoreSatelliteTelephonyMode, when mTouchControllerSwitch is set, the code passes mIsSatelliteTelephonyEnabled to TouchController.notifySatelliteTelephonyStatusChanged and logs that value. The comment assumes the flag is false after a switch-off and false at construction. That assumption is the weak point. The restore path's purpose is to make the package touchable again, but it relies on a field that may not yet be cleared. For example, the flag may only be updated later or in another path, which still needs a look. If the flag is true here, the restore call re-asserts the restriction.

The intent of this call is unconditional, so I pass false directly and log the literal false. I don't try to reorder the assignment of mIsSatelliteTelephonyEnabled, because other code may depend on when it changes. The existing note about setting the stats last, so that an exception leaves them at 1, remains untouched. A test should put the controller in the enabled state with mTouchControllerSwitch on, call restore, and check that TouchController receives false. It should also check that nothing is sent when the switch is off.